The test step that checks a programme's row is visible measures it against the tab's view. That does not show whether the row is on the screen the user sees. The check should measure against the visible screen-level view so it proves what it claims.

In this test I open the first listening tab and wait until the list adapter reports three programmes. I then assert that heightOnScreen, given tab.getView() and R.id.service_list_item_layout, is greater than zero. The message says the row is "on screen", but the root I pass is the tab's view. If heightOnScreen measures the visible part of the first matching row against the root it is given, the tab's bounds may not match what is actually visible. The assertion could then pass or fail for the wrong reason.

The `seeing` fragment is already in scope, and it is probably the screen-level host. I want to pass seeing.getView() as the root so the visibility is judged against the view the user sees. The rest stays the same: the count wait, the title check on adapter position 1, and the click on the item layout. I need to confirm that seeing's view contains the row's layout. Otherwise the lookup finds nothing, and the assertion fails even though the row is visible.